Two problems in the bridal photo editor screen. First, pressing Back while the crown panel is open closes the whole editor instead of just the panel, and with no panel open the screen tries to go back more than once. Back should first close whichever panel (crown or sticker) is showing and leave the screen only when neither is open. Second, if the screen is recreated while the camera app is open, for example after rotation or memory pressure, the photo just taken is never imported. It should be picked up as if nothing had happened.

Today onBackPressed has two separate checks. The first calls super.onBackPressed and the exit transition whenever crownPanel is not VISIBLE. The second does the same whenever stickerContainer is not VISIBLE. Code after both closes the panels and the alpha bar. Each check only looks at one panel. With the crown panel open and the sticker panel hidden, which is the state right after opening a picture, the sticker check still fires and the activity finishes. The existing comment says the closing code is reached while the sticker panel shows or after a caught failure, so the crown case was simply missed. With both panels hidden, both checks fire and the back step runs more than once.

I want one rule: leave only when neither crownPanel nor stickerContainer is VISIBLE. Otherwise fall through to the closing code, which hides both panels, clears the camera and crown button backgrounds and hides alphaBarContainer. The screen already wraps this call in a long chain of catches for OutOfMemoryError, NullPointerException and others, so a failure can be swallowed. I keep a second attempt under the same combined condition, and this one returns once it succeeds. That way a successful exit never also runs the panel-closing code, and if every attempt fails we still end up with closed panels rather than a stuck screen. I update the comment so it says both panels can lead to the closing code.

The camera problem is lost state. The output URI is kept only in the cameraUri field. If the activity is destroyed and recreated while the capture intent is out, the new instance gets the result for request code 906 with a null field and cannot read the file. I save cameraUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I do this before setContentView so anything run during creation already sees it. A fresh launch passes a null bundle, so the guard matters. Saving a null URI when no capture is pending is harmless, because it just restores null. A plain field plus the saved-state bundle is enough here; nothing else needs to persist.

The tests need the activity controller kept around so they can recreate the screen. For back, a test should check that crownPanel starts VISIBLE and that one Back hides it without isFinishing. After opening the sticker panel, Back should hide it, again without finishing. A third Back should finish the activity.

For the camera, the existing flow should start the capture intent and recreate the activity through the controller. It then registers the image under the EXTRA_OUTPUT URI and delivers the 906 result to the new instance. The imported photo should come out as the expected green square, sized to the smaller of maxWidth and maxHeight.